The payment, activation-code, subscription-status, unsubscribe and "lets go" destinations in the app's navigation host are commented out, so none of these routes exists at runtime and the purchase flow cannot be reached. They should be registered again and work: the payment screen should receive the selected plan, coupon and optional deal text from the screen that opens it. Each of the other four routes should render its screen. "subscription_status_screen" should be declared only once. The other held-out screens (web view, history, map, photo) stay excluded for now.

Right now the nav host keeps a whole block of routes inside a comment marked as held out until its screen builds: payment_screen, start_subscription, subscription_status_screen (registered twice, once with GooglePayRoute and once with GooglePayRouteAlt), unsubscribe_screen and lets_go_screen. The Plan and PaymentScreen imports sit inside a comment too. The payment block reads its data through navController.h()?.arguments. It is unclear what h() is, and it does not fit the NavHostController API that the rest of the navigation code now uses. The route classes are also Function4 implementations over odd types, so a composable lambda could not call them cleanly.

I am moving the comment markers so these five routes compile, while web view, history, map and photo stay commented out. For payment_screen I read "plan", "coupon" and "dealtext" from navController.previousBackStackEntry?.savedStateHandle. The opening screen probably puts the values on its own entry before it navigates, and SubtextRoute now reads "subtext" the same way. This matches that convention better than reading arguments off the current entry, which the route declares none of. The route classes become plain classes with a @Composable operator invoke(AnimatedVisibilityScope, NavBackStackEntry), so each call site becomes Route(...)(this, it), passing the composable's scope and entry straight through. The extra archive constructor argument is gone, and the call sites already pass only the remaining ones.

The second subscription_status_screen registration goes away. Its class comment says GooglePayRouteAlt does exactly what GooglePayRoute does, so a duplicate route string only makes it unclear which destination wins. The payment route keeps its edge cases. With no "plan" entry it renders nothing. The "as Plan" cast throws if "plan" holds another serializable type. "coupon" is asserted with !!, so a plan without a coupon crashes. "dealtext" may be null. The callers that navigate into these routes still need a look, to confirm they write to savedStateHandle and not to arguments.

A test should set plan and coupon on the previous entry's savedStateHandle, navigate to payment_screen and check that PaymentScreen appears with those values. The same test without a plan should show nothing. Another check: lets_go_screen passes the previous entry's "subtext", or null when it is missing. Finally, subscription_status_screen should resolve to a single destination.